The view objects for the user create form, and their siblings, still extend the old Play template base types: BaseScalaTemplate, Format and the TemplateN traits. After moving to the Twirl template API these no longer line up with the rest of the views. They should build against the Twirl API, and their rendering should not change.

Right now createUserForm extends play.templates.BaseScalaTemplate, parameterised with play.templates.Format, and mixes in play.api.templates.Template2. The views that are being added, such as commonUserForm and commonProjectForm, extend play.twirl.api.BaseScalaTemplate, Format and Template2, so the older hand-written objects need to move to the same types. I'll keep Html and HtmlFormat as play.api.templates.Html and HtmlFormat, as the new files do. The only change is to the base class, the Format type argument and the TemplateN trait. The apply signature and the implicit Lang stay as they are.

updateUserForm (Template3), userlist (Template5) and createProjectForm need the same edit. createProjectForm also has its own Template2 import to update. I should grep for any remaining play.templates or play.api.templates.TemplateN references elsewhere. There is nothing new to unit-test here. A compile, plus rendering the create-user page with an empty form to confirm the name and email fields still appear, should be enough to cover it.